The ToggleButton widget's constructor and fields use cryptic names: the on/off drawables are imgO and imgF, the label strings are textO and textF, and the initial state is written as isChecked = !true. The labels sit right next to the textOn/textOff views, so they are easy to confuse with them, and the double-negative literal makes the starting state hard to read. Please clean this up so the code reads clearly, with no change to the widget's appearance, labels or on/off behaviour.

Right now the constructor inflates R.layout.toggle_btn_on, sets the on and off label TextViews to "打开" and "关闭" through local CharSequences named textO and textF, and decodes two bitmaps into the fields imgO and imgF. It then sets isChecked = !true, and if both drawables are non-null it calls refreshView. The existing comment says the widget starts unchecked so that refreshView leaves it on. refreshView then picks imgO or imgF as the background and swaps the text colours. The names are the only problem. textO sitting beside the field textOn is a misreading waiting to happen, and "!true" makes the reader stop and evaluate a constant.

I'll rename the locals to labelOn and labelOff, the drawable fields to imgOn and imgOff, and write the initial value as false. The value is still false, so the comment stays accurate and the refreshView call behaves as before. I'm keeping the Img/label split rather than reusing the "text" prefix, because textOn and textOff already name the TextViews. I'm leaving the field initializer isChecked = true and the deprecated BitmapDrawable and setBackgroundDrawable calls alone, since changing them would go beyond a rename.

Both drawable fields are private, so every use sits in this class: the constructor's null check, the assignments, and the two branches in refreshView. Nothing outside needs updating, but I'll still grep the file to make sure no stray imgO or imgF is left. No test should see any difference. If one exists or is added, it should check that a freshly built widget ends up checked, with the on background and the white-on/black-off text colours, and that toggling flips both.